ProposalSyncStep and its sibling sync steps depend on unclear helper types: base class g_2, a p_2.W check on the resumed value, and a j(...) call for writing state. Readers can't tell they are ordinary Kotlin suspend lambdas. They should use the standard coroutine and state-holder APIs, so their behaviour is clear and maintainable.

ProposalSyncStep extends g_2 and implements a raw Function2. Its constructor passes only the continuation up. invokeSuspend calls p_2.W on the incoming result, calls j on CheckoutViewModel.success with the captured ServiceResult, and then returns Unit.INSTANCE. The shape is clearly a two-argument suspend lambda that checks the resumed result for failure and then sets a value. The helpers hide that, so I want the standard names instead: SuspendLambda with arity 2 passed to super, ResultKt.throwOnFailure for the result check, and setValue on the state holder.

Switching the base class changes the constructor contract, so super must now receive the arity along with the continuation. The success field's type probably needs to expose setValue, and that still needs a check. The same rewrite applies to the other sync steps such as ClaimSyncStep and ReceiptSyncStep, which use the identical pattern. A test should pin down that running the step stores exactly the captured ServiceResult, returns Unit, and rethrows when resumed with a failure.